The zip helper `compress` in `ResponseParser` works, but its local names get in the way of reading it. The input is called `bArr`, the result is called `toByteArray` (the same as the stream method it comes from), and the caught throwables are `th`, `th5` and `th6`. I want these renamed to plain, descriptive names so the method is quicker to review and maintain. Behavior must not change at all: the same return values, the same "log" entry, and the same log tags.

`compress` returns null for null or empty input. Otherwise it writes the bytes into a single "log" entry, calls finish() so the archive is complete, and returns the buffer contents. Any throwable is logged under "ut" with tag "zp", and the close failures are logged with "zp1" and "zp2". The logic is fine. The trouble is the names. `bArr` says nothing about the role of the parameter. `toByteArray` as a local holding the result reads like a method call, and the line assigning it from `byteArrayOutputStream.toByteArray()` looks odd. The numbered `th5` and `th6` suggest other throwables exist when they don't.

I'll rename the parameter to `data` and the result to `zipped`, and use `t` in every catch block. Each catch parameter has its own scope, so reusing `t` in the nested finally catches doesn't shadow anything or clash. I considered restructuring the method with try-with-resources, which the manual close chain invites. I'm leaving that alone, because it would change the logging points, and this change is meant to be rename-only. The unused `table` local stays too, since removing it isn't about naming.

The method is an override, so renaming its parameter doesn't affect callers or the superclass contract. No other code needs to change. A test should check three things: null and empty input both return null; a non-empty input round-trips through a ZipInputStream to a single "log" entry with identical bytes; and the output begins with the zip signature.